The touch handling in the remote-control views passes the touch location around under the name "film". That covers the base view's press, release and move hooks, the car view's overrides of them, and the tilt-driven code that fakes moves on the car sliders. The name says nothing about what the value is, which is a screen coordinate from a MotionEvent. Anyone reading the grab-offset math (devition, devition_speed, devition_lr) or the slider clamping has to work that out for themselves. I want the parameter and locals to read plainly as a touch point, with no change in behaviour.

Today RCBaseImageView.onTouchEvent builds a PointF from event.getX(index) and event.getY(index) and names it film. It uses film.x and film.y to find the button under the finger, then hands the same object to doPressButton or doReleaseButton. The three hooks, doPressButton, doReleaseButton and doMoveButton, all declare their PointF parameter as film. RCCarView overrides all three with the same name. In doPressButton it stores film.y minus btn.rect.top as devition for "car_fb", film.x minus rect.left as devition_speed for "car.speed.ball", and film.x minus rect.left as devition_lr for "car_lr". In doMoveButton it reads film.y or film.x, then positions the knob against the "car_range_fb" or "car_range_lr" rect. Lower down, the tilt branch builds synthetic points named film, offset by 50 from btn.orgRect or at orgRect itself, and feeds them to doMoveButton.

The problem is only the name. "film" is unclear, and it hides the fact that this is a touch coordinate in view space. That matters because the offset arithmetic mixes it with rect edges. "point" states that directly and fits both the real touch point and the synthetic one built from orgRect.

I'm choosing a plain rename over anything larger. I could wrap the coordinate in a type of its own, or split x and y into separate arguments, but either would change the method signatures that subclasses override. A rename of the parameter keeps every signature identical in type and order. Java overriding doesn't care about parameter names, so the overrides stay valid whether or not the names match. I'll still rename the base class and the car subclass together so the code reads consistently. I'm also leaving devition and its siblings alone. They are fields with their own spelling, and they are outside the scope of this cleanup.

The edge cases are about scoping. In the tilt code, each if/else branch declares its own local, so naming each one point creates no clash between branches. I do need to check the enclosing method for an existing variable or parameter called point. A duplicate local in an enclosing scope would fail to compile, and a field of that name would be shadowed. Inside onTouchEvent the new local sits next to index, id and btn, and none of those is named point. I also need to make sure every use of film in a method body is switched over, including the super calls in the car overrides. A missed one would just fail to compile, which is easy to catch.

Other subclasses of RCBaseImageView probably override the same hooks with film as well. They will still compile, but they should be looked over and renamed too so the codebase stays uniform. Any other place that builds a PointF for these hooks deserves the same check.

There is no behaviour to pin down beyond what already exists, because nothing about the values changes. A useful regression test would press "car_fb" at a known y and check that devition equals y minus rect.top. It would then move to a y outside "car_range_fb" and check that the knob is bounded by the range. A release should reset isShow to false. Running that test before and after the rename confirms nothing moved. A compile of the whole project is the main check that no stray film reference remains.